The view-binding classes in this module implement an unclear interface, S0.a_2, expose their root through a method called b(), and look up child views with S0.b_2.a. Callers and other code cannot treat them as ordinary AndroidX view bindings, and readers cannot tell what the methods mean. ProfileFormBinding7 should implement the standard AndroidX ViewBinding contract and return its root CardView through getRoot(). Lookup, lookup order, null checks and the missing-view error must stay exactly as they are. The other binding classes in the module should get the same treatment.

Right now ProfileFormBinding7 implements S0.a_2 and overrides b(), which returns the cardView field. Its bind() walks a fixed chain of lookups through S0.b_2.a(root, id). Before each lookup it sets id to the view's resource id. It starts with the name input at 2131362692, goes on through the email, phone, address, city and zip inputs and the status text, and finishes with three labels that are checked for presence but never stored. Only when every lookup is non-null does it construct the binding, casting root to CardView. From the shape, S0.a_2 is a root-returning interface and S0.b_2.a is a child-view finder, but the names are unclear, and code written against the AndroidX ViewBinding type cannot use this class.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and swap every S0.b_2.a call for ViewBindings.findChildViewById. I am not keeping an adapter or a second method alongside the old one. The sibling bindings in this change, DialogEditBinding, ContactFormBinding and ViewHolderBinding, get the same edit, with a_2 becoming ViewBinding and b() becoming getRoot(). Mixing the two contracts would leave callers unsure which one to use. I also considered a narrower local helper, but findChildViewById already takes the same arguments, a root View and an int id, and returns a nullable View, so the casts and null checks carry over unchanged.

The edge cases are about behaviour I must not disturb. The lookup order decides which id ends up in id when several views are missing, and so which view the exception names. I keep the order and every id value as they are. The three label lookups stay presence-only. Nothing in bind() gets reordered or flattened, and the cast of root to CardView stays where it is.

Some things beyond this file still need work or checking. Any caller that invokes b() on these bindings, or that types a variable or parameter as S0.a_2, probably has to move to getRoot() and ViewBinding. I still need to search for those call sites. The module's build must also depend on the AndroidX viewbinding artifact so that both imports resolve. Once nothing references S0.a_2 or S0.b_2, those types may be dead, but I will confirm that before removing them.

A test should inflate or hand-build a CardView that holds every required id. It should check that bind() returns a binding whose getRoot() is that same CardView instance and whose seven stored fields are the expected views. It should also remove a single view, for example one of the unstored labels, and check that bind() throws and that the message names the id assigned just before the failed lookup. That pins down the reporting order. Similar tests for the sibling bindings would confirm the rename did not change their behaviour either.